The activity list tabs are built by calling `ActivityListFragment.FACTORY.newInstance(...)`. The fragment is moving to a plain companion-level `newInstance(status)` entry point, so callers should create pages through that. The tab order and the status each page shows must stay the same.

Right now the pager adapter is filled through the fragment's `FACTORY` object, one call per `ActivityStatus` value: ALL, UN_START, PROCESSING and OVER, in that order. The comment above requires that order to match the tabs, and `onNewIntent` depends on index 0 being ALL. The other files in this change probably remove or reshape the `FACTORY` indirection in `ActivityListFragment` and expose `newInstance` directly on the companion. That makes this host the caller that has to follow. I could keep `FACTORY` as a delegate for compatibility, but a companion-level call is the idiomatic Kotlin form and needs no extra indirection.

The call sites here only swap `FACTORY.newInstance` for `newInstance`. The order and the status arguments stay as they are, so the tab mapping and the `onNewIntent` assumption hold. I still need to search the project for other uses of `FACTORY` and update them. A check should confirm that each page gets the right status in its arguments and that index 0 is still ALL.